A sprite sheet that holds more than 127 frames cannot be used today. The count comes out negative, so the sheet is not read properly and its frames never draw. Such sheets should load with the right frame count, and each frame should draw and clip as it does in smaller sheets.

The frame count sits in the first byte, this.data[0], which is a signed Java byte. A count of 128 or more therefore reads as negative. Most of the constructor already guards against this with positiveCount(this.data[0]): it uses it in the size check and in the palette-length offset. The images array, though, is sized with the raw byte, and a negative length would throw. In overlaps, the check frame >= this.data[0] is compared against the negative value, so every frame index is rejected and overlaps returns false, and the frame is never drawn.

The fix is to route both spots through positiveCount, the same helper the constructor already uses, instead of adding a second way to widen the byte. Any other direct reads of this.data[0], for example in getFrameCount, probably need a look as well. A test should build a sheet of exactly 128 frames, give the last frame a size of 1x1, and check two things: the frame count is 128, and overlaps is true for frame 127 inside the clip.